The path search drops a step as soon as any penalty refuses it, so a route that a penalty would accept as a whole is never found. This happens, for example, when the source box already lies inside the target's minimal distance. The first candidates at the source are also costed without the penalties' path costs. Path listeners live in a separate list on the router and are never told that a search is over. Penalties should judge only complete paths, every candidate should be costed the same way, and listeners should hear about every step, its intervals and the end of each search.

Right now `PathSearch.step` builds the next candidate and then asks every penalty whether it `accepts` it. If any penalty refuses, it returns null and the neighbour is simply not offered. Acceptance is therefore judged on every prefix of a path. A penalty that cares about where a path finally arrives, or about distances near the target, can throw away a prefix that would have become an acceptable route. When the source is already close to the target, every first step may be refused and the search returns null. The extra start candidates also get only `nodeCost`, while every later step adds each penalty's `pathCost`, so the start is costed more cheaply than the rest.

I want acceptance to be a property of a finished path. In the main loop I compute once whether the polled candidate ends the search: it has a parent, it is at the target, and its parent is not. If it ends and some penalty does not accept it, I skip it. The order of that condition matters. The acceptance check comes before `closed.add(key)`, so a refused end does not close its node and side. A different, later candidate reaching the same cell from another parent can still be tried and may be accepted. Intermediate candidates are no longer filtered at all. Penalties still steer them through their path costs, which I gather in one helper and also apply to the start candidates.

Because `step` never returns null any more, the null check around `offer` can go. I'll still confirm that `offer` copes with whatever `step` hands back, and that no other caller depends on the null. I'll also fix the comment on `step` so it no longer claims a penalty can refuse.

The listener side is messy. Intervals come from `IntervalListener` instances found through `allListeners(layer)`. Step notifications go to a list passed in from the router's `addPathListener`. `finish` is never called. I'm folding these into `PathListener`: `handleStep`, `finish` and `collectIntervals` become default methods, so a listener implements only what it needs. `PathSearch` reaches all of them through `allListeners(layer)`. That drops the constructor argument and the router's separate list and `addPathListener`. `NodeCornerDistancePenalty`, which offered intervals, now implements `PathListener`. `finish` runs on both exits, before returning a found path and before returning null when the queue empties. Other implementers of `IntervalListener` or callers of `addPathListener` probably exist and still need a look.

An alternative would be to keep per-step rejection and add an extra end check. That would still lose prefixes, so it does not fix the overlap case. Another would be to treat a refused end as a dead cell. That would wrongly close the node to other approaches, which is why the refused end stays out of `closed`. One cost of this approach is that the search can expand more before it finds an accepted end. If no end is ever accepted, it exhausts the queue and returns null, as before.

Tests should pin down a few cases. An edge whose source box sits within the target's minimal distance must get a path with only the minimal-distance penalty set, and no unit-penalty workaround. A straight route passing nearer than the minimal distance to a third node should be diverted. The group-crossing and group-distance penalties should each, on their own, keep the route off the group node. The returned path's cost should stay positive, and its steps should be consistent.